Logs written in the newer dive-log format have a summary header longer than the 280 bytes the reader loads. Summary fields past that point are parsed from whatever the buffer already holds, so they come out wrong. Multi-byte values decoded as longs are also corrupted once the fourth byte is 0x80 or higher, or when more than four bytes are read. On old-format logs, a `crashed` value is still pulled from a spot in the header where it does not belong. New-format summaries should parse fully, long values should decode correctly, and that stray read should go away.

Both summary-reading paths seek to offset 32 and read exactly SIZE_MARK_LOG_HEADER (280) bytes into the 512-byte buffer `b`. Then MarkLogHeader.instance parses it. When Consts.newDiveLog is set, the header parser walks further than 280 bytes. Everything past 280 is therefore stale buffer content or zeros, never file data. The fix is to read the length that matches the active format. I'll add a constant for the 368-byte new header and pick between the two lengths on Consts.newDiveLog at both read sites. That keeps the constant next to the existing size marks. I prefer this to always reading the larger size: for old-format logs, reading 368 bytes would pull record data into the buffer and hide any parser overrun.

The `file_len > SIZE_MARK_LOG_HEADER` guard stays at 280 at both sites. With the new format, a file just over that size could yield a short read, and `raf.read` returning fewer bytes would leave the tail unfilled. I'm not widening the guard here, but it is worth a look. The javadoc on `instance` also needs to mention both sizes.

byte2Long multiplies by an `int m`. At the fourth byte, `(bytes & 0xff) * m` is an int multiply, so a byte of 0x80 or more overflows to a negative value before it is widened to long. After that step, `m *= 256` wraps to zero, so any fifth or later byte contributes nothing. Making `m` a long fixes both problems and leaves results for lengths up to three unchanged.

At the end of `instance`, the old-format branch reads `temp.crashed` from the byte after `dataLength`. That position does not hold a crashed flag in the layout being parsed, so I'm dropping the read. `crashed` then keeps its default. Any caller relying on it for old logs probably needs checking.

Tests should pin down four things. byte2Long on four bytes with a high top byte must give a positive value, and on eight bytes every byte must count. A synthetic new-format header must have its fields beyond offset 280 populated from the file. Old-format parsing must stay unchanged apart from `crashed`.